When the application starts in demo mode with no licence file, the licence error screen flashes up and is then replaced by the configured home folder and its widgets. The licence error should stay on screen, and no device widgets should appear.

After `screen.refresh(false)`, the controller checks `Settings.licensed` and `StatusPanel.enabled`. If the check fails, it calls `showFolderType(7)` straight away on the calling thread. Otherwise it queues `showFolder(navigation.currentControl)` on the Swing thread through `runOnUi`. The model-refreshed event also queues a folder display on the Swing thread, and that work probably runs after the direct call to `showFolderType(7)`. So the error screen is overwritten by the normal folder. Adding another guard in the model-refreshed handler would spread the check over two places. I would rather make the ordering right in one spot. I'll move the whole decision into the queued `Task`, so it runs on the UI thread after whatever the refresh event already queued. The licence and `StatusPanel` conditions stay exactly as they are; only where and when they are evaluated changes. I still need to check that `runOnUi`'s second argument keeps that ordering.

For the test, I'll delete license.lic, create nk8.accept, and write a demo-mode nk8.xml whose home folder holds a Relay widget. Then I start the program and let it settle. The test should assert that the current folder's texts contain "LICENSE ERROR" and that the window contains no `IoWidget`.